Several grid-building helpers misbehave. A nested table added through the non-first branch gets layout parameters that do not match the row it probably sits in, so its sizing can go wrong. Passing the "no weight" value of -1 moves the running view ID counter backwards, which can produce duplicate IDs. Image cells built from HTML can render wrongly when the image path contains characters such as '#' or '%'. All three should just work.

In the else branch that sizes the nested `table`, the code builds a `TableLayout.LayoutParams`. That table is probably added into a `TableRow`, which expects `TableRow.LayoutParams`, so the params get replaced or ignored and the MATCH_PARENT/WRAP_CONTENT intent is lost. I'll build `TableRow.LayoutParams` with the same width and height. I still need to confirm what the parent really is there. In the edit-view helper, `mGlobalID += weight` treats the weight as a column span, but callers such as `addEditViewH` pass -1 to mean "no weight", so the counter drops by one and the next view reuses an ID. I'll advance by `weight` unless it is -1, and by 1 in that case. That keeps the span behaviour for real weights.

For the two WebView image helpers, `loadData` is called with "UTF-8" as the encoding. WebView only handles "base64" specially; with anything else the data is read as URL-encoded, so '#' and '%' in `url` or `imgpath` break the markup. Percent-escaping the string is one option, but base64-encoding `tdata` and passing the charset in the MIME type is simpler and covers every character. `getBytes()` uses the platform default, which is UTF-8 on Android, matching the declared charset. I must check that `android.util.Base64` is imported. Tests should check that the ID after a -1-weight edit view is the previous ID plus one, and that an image path containing '#' still loads.